The home screen fragments do not agree on how they plug into the shared fragment base. The home feed, the merchant list, the tab bar and the redirect loader each override differently named hooks for injection, layout, view setup, data loading and opening screens. The presenter factory is an oddly named method with an unclear return type. As a result, the lifecycle steps cannot be relied on to run, or to run in order. I want every home fragment to follow one lifecycle: inject first, then bind views and attach the presenter, then load data, with page tracking. That keeps the feed and its navigation working.

Right now HomeFragment provides its presenter through a method named `a()` that returns `com.c.a.a.c_2`, and that type is unclear to me. It also overrides `injectComponent`, `getLayoutResId`, a one-argument `onViewCreated(View)` and `loadData`, calls `openActivity`, and it maps events with `MerchantMapper.fromEvent`. The sibling fragments use other names for the same steps: `inject`, `getLayoutRes`, `startLoading`, `navigateTo` and `MerchantMapper.toMerchant`. The one-argument `onViewCreated` is not the framework callback, so whether it ever gets called depends on whichever base declared it. The cause of the problem is that there is no single contract these fragments override.

I'd rather have one base fragment that owns the whole sequence than add alias methods that forward one name to another. In that base, `onCreate` takes the Component2 from the host activity and calls `injectDependencies`. `onViewCreated` binds the views, creates and attaches the Mosby presenter through `createPresenter`, and then calls `bindView` and `initData`. `onDestroyView` detaches the presenter. Every fragment then overrides the same names, and the order becomes a guarantee rather than a convention. HomeFragment's overrides get renamed to match, and the navigation calls move to `startActivitySafely`.

Ordering is what matters here. `bindView` builds FeedList from `imageUrlBuilder` and `locationService`. That works because injection in `onCreate` always runs before the view is created. It still casts the root view to ViewGroup, and `injectDependencies` casts the component to HomeSubcomponent, and both casts fail loudly if either assumption breaks. `initData` casts `presenter` to HomePresenter before calling `loadFeed`, so `getHomePresenter()` must return that type, and it must also be assignable to MvpPresenter.

Other code has to follow. PresenterFragment probably needs to declare or inherit these hooks from the new base. `startActivitySafely` probably comes from the safely-android support fragment, but I need to check that. MerchantMapper has to expose `map(Event)`, and MerchantListFragment2, BorderFragment and LoadRedirectFragment need the same renames. A test should check three things. Injection must happen before `bindView`. The presenter must be attached before `initData`, so `loadFeed` results reach an attached view. Each click handler, including event-to-merchant mapping, must launch the expected screen.